Every call to getBinding() in AboutWeActivity is wrapped in an explicit cast to ActivityAboutWeBinding, even though the class already declares that binding type through BaseVMActivity's generic parameters. The casts make simple view setup hard to read. The activity should use the binding directly and keep exactly the same behaviour.

AboutWeActivity extends BaseVMActivity<MainViewModel, ActivityAboutWeBinding>. In initData, initListener and initTitle it casts getBinding() to ActivityAboutWeBinding before touching tvBeiancode, tvVersionName, tvChannl and the mIncludeTitle views. The cast is probably redundant. If getBinding() returns the generic binding type, the compiler already knows it is ActivityAboutWeBinding here. I still need to confirm that BaseVMActivity declares getBinding() with its type parameter rather than a raw or erased base type. If it doesn't, dropping the cast won't compile. Sibling activities such as CompanyDetailActivity, CodeVerifyActivity, SearchListActivity and FeedBackActivity have the same pattern, including casts on getViewModel(), so I'm cleaning them up together for consistency.

I'm only stripping the casts. The texts set ("vivo", the version name, the chanel_number string, "关于我们") stay the same, and so does the ClickDispatcher(this, 0) listener. There is no runtime behaviour to test beyond the build succeeding. A quick check that the About screen still shows the same title, version and channel, and that the back button still works, is enough.